The hand-written view binding classes for the list items and popups look up resources through a project-local `AppResources` holder and find child views through a home-grown `util.ViewFinder` helper. Across files that helper is called as `findChildViewById`, `findChildView` or `findView`. This makes the bindings diverge from the standard generated-binding shape. They depend on two in-house indirections that have to be kept in sync, and they read inconsistently from file to file. The bindings should resolve layouts and ids through the app's regular generated resource class and use the standard AndroidX view-binding lookup, with no change in behaviour.

Right now this beneficiary management item binding inflates `AppResources.layout.beneficiary_management_item` and then, in bind, walks a labelled `missingId` block. Each child is found with `ViewFinder.findChildViewById(rootView, id)` and cast. The first null breaks out with `id` still holding the offending resource, so the error names that view. The views are accountManagement, imageViewbeneficiary, imgDelete, imgEdit, txtAccountNo and txtName. The card root itself is cast to MaterialCardView, and if that fails it throws ClassCastException rather than the missing-view error.

The need comes from the two indirections. `AppResources` duplicates what the generated `R` class already provides for `com.solbenix.sibmobileapp`. `util.ViewFinder` wraps a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already performs. The sibling bindings show how the wrapper has drifted into three spellings, and that costs maintenance for no gain. I'm switching the import to `com.solbenix.sibmobileapp.R` and `androidx.viewbinding.ViewBindings`. Every `AppResources.` reference becomes `R.` and every `ViewFinder.*` call becomes `ViewBindings.findChildViewById`. I'm not redesigning the bind flow. The labelled block, the lookup order and the explicit casts stay as they are, so the error still names the same first missing id. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath, though the build files still need a look.

The edge cases are about equivalence. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches, so the null checks keep working. I should confirm that `ViewFinder.findChildViewById` had the same semantics and did not, for example, match the root itself. In the popup binding the old call was `findView`, which may have behaved differently. That is worth checking before I trust the swap there. I also need to make sure every resource name referenced through `AppResources` exists under the same name in `R`. If `AppResources` used a different mapping, ids could silently change.

The same rewrite applies to HistoryItemBinding, BeneficiaryTransferItemBinding, DeletePopupBinding and the other bindings that use these helpers. In HistoryItemBinding the uncast generic `findChildView` assignments become `ViewBindings.findChildViewById`, which is also generic, so those need no casts. Once nothing references `AppResources` or `ViewFinder`, they can probably be removed, but that needs a project-wide search first.

A test should inflate each layout and assert that bind returns non-null fields pointing at views with the expected ids. It should also check that removing a view makes bind throw with that view's resource name, that the first missing view in lookup order is the one reported, and that the root is exposed as the MaterialCardView.